Card number masking is reachable through two parallel APIs: dedicated short/long mask helpers and a general masked-card call that takes a mask resource. Callers are inconsistent. Consolidate on a single way to request the short or long mask so the formatter has one entry point and mappers behave uniformly.

Right now CardDetailsModelMapper asks cardNumberFormatter for formatWithShortMask on the domain's card number. Other code, such as ExpenseReceiptModelMapper, already goes through formatMaskedCard with a mask resource id. The legacy Java CardNumberFormatter exposes cardMaskShort and cardMaskLong as public static final ints. So the convenience helpers duplicate what formatMaskedCard does. I am standardising on formatMaskedCard(CardNumberFormatter.cardMaskShort, number). I am not keeping the wrappers, because two entry points for the same formatting is the inconsistency being fixed.

The output should stay the same, but whether formatWithShortMask produced exactly what formatMaskedCard with cardMaskShort produces still needs a check. The icon and expiry logic in this mapper stay as they are. The same swap has to land in UserSavedCardPaymentMethodModelMapper, and the long-mask callers move to cardMaskLong. A mapper test should pin the short-masked string placed in CardDetailsModel.